The shared footer composables for the trip lists, and similar held-once composable lambdas elsewhere, go by meaningless numbered names like lambda_1 and `lambda-2`. A reader can't tell which one is the loading row and which the end marker. They should carry names that say what they draw.

The object ComposableSingletonsMyTripComNo holds two @JvmField properties of type @Composable LazyItemScope.() -> Unit. lambda_1 draws a full-width LoadingIndicator and lambda_2 a full-width EndMarker. Call sites pass them to item(content = ...) in the load-more footer, so a reader has to open the object to learn which branch shows which row. I'll rename them loadingItem and endItem. Each body stays as it is, and because the values are still vals, each lambda is still created once and reused. I'm keeping @JvmField and the types. Only the names change, so behaviour shouldn't move.

The same numbered pattern shows up in ComposableSingletonsMyTripCom, MyTripComSingletons and MyTripComNoSingletons, so those get the same two names for consistency. The other singletons get names after what they draw, like emptyContent, loadingSpinner and backIcon. Where backticks are gone, the ObjectPropertyName suppressions can go too. Every reference has to follow, including the doc comment that names lambda-1 and the Surface that passes it as content. A plain compile catches any missed usage. I should still search for callers of this object that I haven't touched. No new test is needed beyond checking that the footers still render.